In bidding mode, the Baidu express ad callback passes the ECPM level string straight into Integer.valueOf. When Baidu returns an empty or null ECPM level, parsing fails and the load breaks. The load should instead be reported as failed, so the bidding flow can go on cleanly.

Right now, when adHandler.isBiddingMode() is true, the callback registers a BiddingResultHandler and then calls adHandler.setEcpmValue(Integer.valueOf(expressResponse.getECPMLevel())). If getECPMLevel() returns null or an empty string, Integer.valueOf throws a NumberFormatException. That exception escapes the listener and the ad handler never gets a result, so the bidding round probably just stalls. I want to check for this case up front with TextUtils.isEmpty. When it is empty, I call adHandler.reportLoadFail with an empty code and a message from NativeStringDecoder.decodeString(new byte[]{}, 184), which matches how messages are produced elsewhere here. Otherwise I set the ECPM as before. The non-bidding path that calls attachNativeAd stays unchanged.

A try/catch around the parse would also catch non-numeric values. However, the concrete case is an empty level, and an explicit check keeps the intent clear. Non-numeric strings would still throw, and that remains open. The 184 message index probably needs a matching entry in the string table, which I still need to look at. A test should feed an empty and a null ECPM level in bidding mode and assert that reportLoadFail is invoked and setEcpmValue is not. It should also check that a numeric level is still passed through.